The credit-limit export job (SBTC014, which writes ocus_credit2.dat) reports success even when it fails. Any SQL or other error is only traced and printed, and the process still exits with status 0, so schedulers cannot tell that the file is missing or incomplete. The job should exit non-zero on failure. It should also release its query's result set and statement every time it runs.

Right now the export method catches every Exception, logs it with Trace.error, and returns normally. The caller's catch block also only logs, and the process then reaches System.exit(0). A failed query or write therefore looks like success to whatever runs the job. My fix is to rethrow after tracing, both in the export method and in the surrounding process method, so the error reaches main. There, the SQLException and Throwable handlers will print as they do today and then call System.exit(1). I'm keeping the existing logging in place and only making the failure propagate, rather than adding a status flag. A flag is more plumbing, and the enclosing methods must already declare the checked exceptions their try blocks can throw for the rethrow to compile, which I still need to check. The "End for Process." log will no longer run on failure, and that's acceptable.

The ResultSet from sql.executeQuery is a local inside the try and is never closed. Once exceptions start escaping, leaking it gets worse. I'll hoist rs out of the try and close it in the finally block, along with its Statement taken from rs.getStatement(). Close errors are swallowed so they don't mask the original exception, and the writer is still closed afterwards as before. A test should confirm that a forced SQL failure produces exit code 1, that a clean run still exits 0, and that the result set and statement are closed in both cases.